When a user taps a notification in the notifications screen, the view model records it as read, but the row on screen often keeps its unread look. It only updates once the list is refreshed or reloaded. Only birthday entries redraw straight away. Every notification that has an id should update in place as soon as it is marked read, without reloading the pages. At the same time, the fragment needs to keep compiling and behaving as before against the renamed layout views, the reworked click-listener helper and the view-model binding call that the rest of the feed code now uses.

Today `markAsRead` tells the view model first. It then searches the paging adapter's snapshot with `indexOfFirst { it.idIfBirthday == notificationId }` and passes that index to `notifyItemChanged`. Judging by the name, `idIfBirthday` only carries a value for birthday entries. For any other notification the lookup probably never matches, so the row the user tapped is not redrawn. That is the stale unread state people see.

The fix is to match on the entry's general identifier. The feed entries now have `getItemId()`, which the new `FeedEntryDiffCallback` also uses for `areItemsTheSame`. It returns an id for real notifications and nothing for headers and `Empty`. Comparing `getItemId()` to the tapped id finds the row for every notification type. Header entries cannot match by accident, because their id is null and `notificationId` is a non-null string. I prefer this to adding more per-type id properties in the fragment. The diff callback and the fragment then share a single idea of row identity, and a new entry type only needs a sensible `getItemId()`. Reloading the whole paging source is also possible, but the existing comment is clear that only the matching row should be redrawn, and I want to keep that.

The remaining edits follow from the other files moving in step. The layout views are renamed. The list becomes `notificationsList`, the title becomes `textView`, and the empty container becomes `contentLayout`. Every binding access in `onViewCreated`, the window-insets listener, `onResume` and `setEmptyViewVisible` has to follow, or the fragment won't compile. The insets handling itself stays the same: the title still gets the status-bar inset plus 16dp as its top margin, and the list and the empty container still get the navigation-bar inset as bottom padding. The helper `setThrottledClickListener` is replaced by `setDebouncedClickListener`. I still need to look at how it treats rapid taps, so that finishing the activity from the avatar fires once and promptly. `bindViewModel` has become an extension on the view model, so the call is now `viewModel.bindViewModel(this)`.

One edge case needs care. If the tapped id is not in the current snapshot, for example because the page was dropped, `indexOfFirst` yields -1. I should check how the adapter handles that index rather than assume it is harmless. The avatar's visibility logic stays the same: a missing `can_leave_extra` argument still hides it. I also need to check other callers of `idIfBirthday` before deciding whether it can go.

A test should load a snapshot that mixes a header, a birthday entry and an ordinary notification. It should mark the ordinary notification as read and assert that `notifyItemChanged` is called with that entry's position. Doing the same for the birthday entry guards against a regression. A unit test on `FeedEntryDiffCallback` should confirm three things: entries with equal ids are the same item, id-less entries compare by equality, and contents compare by equality.